When the platform categories screen receives a non-empty category list more than once, for example after a refresh or when the view is recreated, the tabs and pages misbehave. Old tab mediators and page-change listeners pile up on the same ViewPager2, so tab styling updates run several times or against stale tabs. The pages' fragments are also hosted by the wrong fragment manager for a nested pager. Each new category list should cleanly replace the previous tab and pager wiring, and the nested pages should be managed as children of this fragment.

Today, when the category observer gets a non-empty targetList, it clears isFirstIn and calls initFragments, which installs a fresh FragmentStateAdapter. It then builds a new TabLayoutMediator, attaches it, and registers an anonymous OnPageChangeCallback. Nothing undoes the previous round. If the list arrives again, the old mediator stays attached to mTabTL and mFragmentViewPagerVP, and another callback is added next to the old one. The old callbacks keep running onPageSelected, which assumes every tab carries the custom view from the current mediator, and each selection fires more and more redundant updates.

My fix is to tear down before rebuilding. If tabMediator is initialized, which the lateinit check tells me, I detach it. I keep the page callback in a nullable field, pageChangeCallback, so I can unregister the previous one before creating and registering the new one. I chose this over registering the callback once in view setup because the callback's body relies on tabs produced by the mediator from this particular list. Rebuilding them as a pair keeps them consistent. The first arrival has no mediator and a null callback, so both teardown steps do nothing.

Separately, the adapter is built with requireFragmentManager(), which is deprecated and hands the page fragments to the parent's manager. A pager nested inside a fragment should use childFragmentManager so the pages follow this fragment's lifecycle and don't collide with the parent's back stack or state. A test should deliver two non-empty lists and check that exactly one callback responds per page selection and that the tabs match the second list. It should also check that the page fragments show up in the child fragment manager.